Evidence sorting depends on a generated companion class, AxonEvidence$_CC, which is not proper source and breaks when building or reading the code. Evidence implementations should compare by capture time through ordinary interface code, with earlier captures sorting first and no overflow on large time gaps.

Right now Camera3Evidence.compareTo forwards to AxonEvidence$_CC.$default$compareTo, and AxonEvidenceImpl does the same. That odd-named helper is unclear and is not something the interface itself declares, so I want the ordering to live on AxonEvidence as a plain static method. Each implementation then calls it directly. I'm choosing a static helper over a default compareTo so the existing overrides in each class stay explicit and keep a single body. The comparison uses Long.compare on getTimeCaptured instead of subtracting, so widely separated timestamps cannot overflow and flip the sign. I'm also adding compareToObject as a Comparable<Object> bridge, which casts and throws ClassCastException for foreign types.

Once the call is swapped, the $_CC import goes away. Any other implementations or callers still using $_CC need a look. A test should pin down that 1000 sorts before 2000, that equal times return zero, and that extreme long values order correctly.